The generated-style binding classes still call project-local helpers for setting text (util.TextBindingAdapter) and for image loading, click tracing and similar view work (BindingAdapters). These helpers should be replaced by the standard androidx data binding adapter for text and by the shared view extension functions, so every binding class reaches the same implementations in the same way. Rendering and click behaviour must not change.

In this image banner binding, executeBindings on a dirty-flag mask of 9 loads the image through BindingAdapters.loadImageWithOptions and sets three texts through util.TextBindingAdapter.setText. The mapping is deliberately crossed: cta goes to subtitleView, mainCopy to titleView, and subCopy to descriptionView. On a mask of 8 it attaches the traced click with BindingAdapters.setTraceClick. The same helpers appear in the sibling bindings (store item, search keyword, my-page menu, more menu), so this file is one of several being moved over together. The text calls go to androidx.databinding.adapters.TextViewBindingAdapter.setText. The image and click calls go to the ViewExtensionsKt functions, which take the same arguments. That lets me keep every argument list as it is and only change the owner. I drop the util.TextBindingAdapter import and add the androidx one. I still need to check that ViewExtensionsKt resolves without an explicit import, since no import for it is added here.

I change no dirty-flag masks, and I keep the cross-mapped view/field pairing and its comment exactly as they are. The TextViewBindingAdapter.setText from androidx skips the update when the text is unchanged. That should be harmless, but null handling is worth a look. A test should bind a model and check that each view shows the right field (cta in subtitleView, subCopy in descriptionView), that the image URL reaches imageView, and that a click on the root still fires the trace callback after a full rebind.